The attach-menu column does not work with the shared tap-dispatch path. When a tap on one of its buttons comes through ClickPosition by index, the view cannot receive it, so the menu's click listener never hears which button was pressed. The view should accept such index-based taps and pass the index to its click listener, as the section tab row is also being made to do. The view also still uses an easing helper and a view-animation helper that have moved or been renamed, so it needs updating to build against the current ones.

Right now AttachMenuView is a FrameLayout that implements only AnimationListener. It builds up to seven buttons lazily. Each button gets a visibility animator and a badge animator whose ids pack the index into the high 16 bits. Each button also gets a press effect from layout.ViewAnimations.addPressEffect. The non-first buttons' animators use Interpolators.DEFAULT from the easing package. The view holds a clickListener with onMenuItemClick. However, it does not take part in the ClickPosition dispatch that it already imports, so a tap routed by position has nowhere to land.

I want the view to implement ClickPosition.PositionTarget, the same interface SectionTabs is picking up. Its callback will forward the index straight to clickListener.onMenuItemClick. I could wire a separate per-button listener onto each AttachMenuItemView when it is created. But the buttons appear lazily, and the dispatcher already speaks in indices, so one method on the parent is simpler and keeps the column the single place that knows about the listener. The listener may be unset, so I guard against null. Unlike SectionTabs, I don't bounds-check the index here. Whether an index past the created buttons can arrive is something I still need to check in the dispatcher, or leave to the listener.

The helper moves have to happen along with this. ViewAnimations now comes from the widgets package, and its press method is addPressScale. I keep the same 0.13 and 2.0 arguments. The easing import goes away. I write org.telegram.ui.Components.CubicBezierInterpolator.DEFAULT in full at the two call sites, which avoids adding another import that might clash. The other parts of the animator construction stay as they are: button 0 keeps mq.h and 300 ms, and the rest use 280 ms. Other files in the same sweep move to ViewAnimations in widgets and to CubicBezierInterpolator, so any remaining callers of the old names probably need the same treatment.

A test should check four things. Delivering index n through the position-target path calls onMenuItemClick with exactly n. With no listener set, it does nothing and does not throw. Created buttons still shrink on press the way they did before. The animators for index 0 and for later indices keep their interpolator and duration split.